The response mappers for ShmeUpcomingMatchesQuery import Apollo's ResponseFieldMapper under the alias removeCancellable. The name has nothing to do with what the interface is and misleads anyone reading or searching the code. The mappers should refer to the interface by its real name.

Right now ShmeUpcomingMatchesQueryNotificationSubscriptionCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ShmeUpcomingMatchesQuery.NotificationSubscription>, but it writes the type as removeCancellable because of an import alias. Why the alias is there is unclear. It only renames the type, so behaviour is fine, yet it hides which contract the class fulfils and breaks a search for ResponseFieldMapper. The fix is to import ResponseFieldMapper plainly and name it in the supertype. Keeping the alias and adding a comment would leave the confusion in place. The map override, which delegates to the companion invoke, needs no change.

The same alias appears in the sibling closure mappers for Data, Matches, Match, Match1, Match2, the MatchHighlight variants, the NotificationSubscription variants and Amount. They should all change together so the package reads consistently. Other files probably use it too, so I'll grep for removeCancellable afterwards. Nothing changes at runtime, so a clean compile is enough, plus one existing parse test that still maps a NotificationSubscription.